Several mod procedures cast every custom effect lookup to MobEffect, wrapping each JukenModMobEffects entry's get() even though that value probably already is a MobEffect. This file does it for JUKEN_THREAD_MOVEMENT_COOLDOWN and EFFECT_WANTED. The casts and the MobEffect imports they need add noise to already long, dense conditions. That makes the duration formulas and branch checks harder to read and review. I want these procedures to use the registered effects directly, without the casts or the unused import. Behaviour in game must not change: same checks, same durations, same amplifiers.

This procedure iterates nearby entities and acts on the one that matches the mob's m_5448_ target. It skips the effects and player steps while the mob carries JUKEN_THREAD_MOVEMENT_COOLDOWN and rolls 1 to 10, continuing only on 1. A target with EFFECT_WANTED gives the mob a cooldown of 80 to 100 ticks and vanilla f_19597_ at amplifier 99 for 60 to 90 ticks. Both durations are divided by the wanted amplifier plus one. A Player target without the effect gets the undivided durations. Every m_21023_ and m_21124_ call here, and every MobEffectInstance constructor call that takes a JukenModMobEffects entry, wraps JukenModMobEffects.X.get() in an explicit (MobEffect) cast. That cast is the only reason the file imports MobEffect.

The cast looks redundant. The registry entries are probably declared with MobEffect (or a subclass) as their type. If so, get() already yields something those methods accept, and the cast changes nothing at compile time or at runtime. It just lengthens conditions that already nest instanceof pattern bindings inside ternaries inside divisions. Before touching anything, I still need to confirm how JukenModMobEffects declares these entries. If any were typed as something wider, dropping the cast would stop compilation, not change behaviour. So the compiler is the real check here.

I'm keeping this change narrow on purpose. It would be tempting to also pull the wanted amplifier into a local variable. The guard on EFFECT_WANTED is evaluated four times in that branch: the outer check, the inner duplicate check, and again inside each of the two duration expressions. But restructuring that logic is a separate change with its own risk, and it would blur a purely cosmetic edit. I'll only remove the cast and leave every condition, random range, amplifier and flag exactly as it is, including the duplicated EFFECT_WANTED check.

Once the casts are gone, nothing else in this file appears to reference MobEffect by name, so the import becomes unused and should go. The vanilla MobEffects.f_19597_ uses need MobEffects, not MobEffect, so that import stays, as does MobEffectInstance. I'll check the rest of the file for any other MobEffect mention before deleting the import. If one remains, the import must stay.

The same pattern appears in other procedures: the brine tick procedure, the nurture bird shearing procedure and the alterboy tick procedure. It probably appears in more. Those cover m_21195_ removals too, so I'll apply the identical edit across every procedure that casts these registry values. I'll drop each file's MobEffect import only where it becomes unused. A project-wide search for the cast will show whether any spot was missed.

For verification, the key point is that the whole project still compiles with no new warnings about unused imports. Behaviour should be pinned down by existing or simple in-game checks. With EFFECT_WANTED at amplifier 1, the cooldown should still come out as half the 80 to 100 roll under integer division. The slowdown should still use amplifier 99. A plain Player target should get the full undivided durations. The mob should still skip the effects and player steps while JUKEN_THREAD_MOVEMENT_COOLDOWN is active.